The image-sort drag listener has to line up with the activity's current field set, which is being reworked. Today the listener keeps the target slot's left, right and bottom edges in activity fields named currentIndex, frameWidth and frameHeight, and the top edge in selectedIndex, and it reads them back when a drag ends. The listener should use the activity fields that now hold those values. Dropping the correct image inside the current target slot, edges included, must still count as a hit. Any other drop must still miss.

On ACTION_DOWN the listener records the dragged view's bottom edge in bottomBounds. It then copies the four bounds of the current target slot, topBounds.get(correctCount)[0..3], into activity fields. Index 0 (left) goes to currentIndex, 1 (top) to selectedIndex, 2 (right) to frameWidth and 3 (bottom) to frameHeight. It also tells scrollBottom not to intercept the touch. On ACTION_UP the drop is a hit only if two things hold. The dragged image's id must match topImageList.get(correctCount). The view's last point must be inside those stored bounds, edges included. A comment already warns that these field names do not describe what they hold.

The activity is changing at the same time. It gains a scrollOffset field, replaces ImageSortScrollRunnable with a saveTopLocations method reference, and switches to ImageSortCallback. As part of that I am moving the slot bounds into touchX for left, touchY for right and targetIndex for bottom. selectedIndex keeps the top edge. These are still not accurate names, so I keep the existing comment. Adding four properly named fields would read better. I am holding that back so the activity's fields don't grow further during this rework. I still need to check that nothing else in the activity writes touchX, touchY or targetIndex between the down and up events, because that would corrupt the bounds.

What matters most is that the hit test keeps the same mapping. The last X must be at least [0] and at most [2]. The last Y must be at least [1] and at most [3]. If X were accidentally checked against the bottom value, or Y against the right value, the result would be wrong but would still compile. A test should cover four cases. A drop exactly on each edge of the slot is a hit. A drop one pixel outside any edge is a miss. A drop inside the slot with a mismatched image id is a miss. On a hit, the view goes INVISIBLE and the top slot's background is cleared.